The PIN confirmation dialog in settings still sends the token-deactivation request through the old context-less request resolver that it fetches from the settings form. Settings code now works through the form's controller and the listener-based request API. The confirm handler should follow that pattern too, so that deactivating the token keeps working.

When the user presses the positive button, PinConfirmListener currently calls SessionRequests.getInstance(), takes a ContextLessRequestResolver from owner.parent.form.getRequestResolver(), builds a DeactivateTokenRequest with the cached app id, and calls request.send(resolver). The rest of the settings code is moving away from that resolver path. For example, SettingsForm2.loadMenu gets an ExtendedResponseListener from getController() and calls setListener on a DeactivateAppRequest. I want this handler to use that same mechanism, so I am not keeping a separate resolver path alive just for the PIN dialog.

I plan to change the import to app.query.ExtendedResponseListener, take the listener from the form's getController(), and dispatch with setListener. The button check, the app id lookup and the try/catch that prints the stack trace all stay as they are. Two things still need a look: whether the form type behind owner.parent.form exposes getController() returning that listener, and whether setListener on DeactivateTokenRequest actually sends the request, as it appears to in SettingsForm2. A test should check that confirming with the positive button sends exactly one deactivation request to the form's controller, and that any other button sends nothing.